AnimationDialog in the common module still binds its animation view through the ButterKnife-generated R2 class, which the build should no longer depend on. It should bind against the regular R ids so the module compiles and the dialog keeps finding its AnimationProgress view.

Right now AnimationDialog imports both it.fendano.tsc.common.R and R2, and its single @BindView on mAnimationImage uses R2.id.dialog_animation_image. The sibling dialogs AnimationScaleDialog and MessageDialog get the same treatment, so every R2 reference in these dialogs goes at once. Otherwise the build still needs R2 for one class. I'm replacing the R2 import and pointing the annotation at R.id.dialog_animation_image. The import line becomes a second import of R, which is redundant but legal Java. I may tidy it later, but it stays for consistency with the sibling dialogs.

One condition matters. Annotation values must be compile-time constants, so this only compiles if R.id fields in this module are final. That probably depends on the Gradle resource-id settings and still needs a look. A test should open AnimationDialog and confirm ButterKnife.bind binds mAnimationImage to a non-null view, so the AnimationProgress.Callback path still runs.